The audiobook play state leaves its Ximalaya broadcast receiver registered when playback moves to the stopped state or when the Ximalaya destroy broadcast arrives. A later cleanup can then try to unregister the same receiver a second time. Separately, asking for the previous page crashes when the track list is empty. The player should release its receiver exactly once whenever it leaves the play state this way. Requesting the previous page with no tracks should simply do nothing instead of throwing.

Right now `unregisterXimalayaReceiver` checks `ximalayaReceiver` for null but never clears the field afterwards. A second call therefore hands the same receiver to `context.unregisterReceiver` again, which probably throws because it is no longer registered. The switch case that sets play state 3 changes to `AudioBookStoppedState` without unregistering. The receiver's handler for the "talletia.com.cn.driverMode.ximalaya.destory" action changes to `AudioBookIdleState` without unregistering too. Either path leaves a receiver attached to a state that is no longer current.

I'll make the helper idempotent by setting the field to null after unregistering. Then I'll call it on both transitions. I'm not tracking a separate "registered" flag, because the null check already exists and clearing the field is the smallest consistent fix. Once it is idempotent, any other existing call site that may run after these paths becomes harmless. Whether one exists still needs a check. In the destroy branch, the call goes right after `changeState` and before stopping and releasing the player. Unregistering from inside the receiver's own `onReceive` should be fine.

`loadPrePage` reads `trackList.get(0)` whenever `loadFinish` is true, so an empty `AudioBookTrackList` throws. I'll also require a non-empty track list in the guard, so the empty case just skips loading. The comment will then state that an empty list loads nothing.

Tests should pin down four things. First, the stop transition and the destroy broadcast each unregister exactly once. Second, a repeated unregister call does not reach `unregisterReceiver`. Third, `loadPrePage` with an empty track list and `loadFinish` true does not throw. Fourth, with tracks present, paging still follows the order/20+1 rule.